Several small methods in ContentRange, and in MessagePart's compareTo, store a value in a local `result` variable only to return it on the next line. This adds noise to otherwise trivial code. The methods should return their values directly, and behaviour should not change.

Today compareTo, parse, compareStart and hashCode in ContentRange each assign a computed value to a local named `result` and then return it on the next line. The local has no purpose. It is not reused, not logged and not checked. I'll return the expression itself: the compareStart call in compareTo, the new ContentRange in parse, `start - other.start` in compareStart, and the boxed Integer hashCode in hashCode. MessagePart.compareTo has the same pattern around range.compareStart, so I'll clean it up the same way for consistency. Other files in the project probably carry the same idiom, and they are worth a look in the same sweep.

This is purely cosmetic. Evaluation order and results are identical, and parse keeps its IllegalArgumentException path. I'm deliberately not touching the subtraction-based comparison or the Integer boxing in hashCode, because changing semantics doesn't belong in a tidy-up. Existing tests on ordering, parsing and hashing should pass unchanged, and no new test is needed beyond confirming that.